Layout resource IDs are currently reached through an oddly named holder, `LayoutRes2`, alongside the other delegate classes such as `StyleIds`, `ColorKey`, `StringRes` and `DimenRes`. Every inflate call site should reference layouts under one plain, consistent name so the resource lookups read uniformly and are easier to find.

NumPadView imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.num_pad_view` into itself with attachToRoot true, then wires the keypad buttons. The number suffix is unclear, and it stands out next to the other delegate classes like `StyleIds` and `ClickHandler`. The same `LayoutRes2` reference shows up across many fragments and views: the settings fragments, the cell layout fragments, the order dialog and TableRow. So this is a project-wide rename to `LayoutRes`, not a local fix. I could add an alias class and leave callers alone, but two names for one thing is the confusion I'm removing.

In this file only the import and the one constant reference change. The field name `num_pad_view` and the inflate arguments stay as they are. The class itself still needs renaming, and I have to check that nothing else refers to `LayoutRes2`, or the build breaks. The compiler is the real check here. A quick smoke test that NumPadView still inflates and finds `btn_keypad_Confirm` pins the behaviour down.